The log-in and register fragments each read and write the view model's state under different names. The same Google-availability flag, password-visibility toggle, and e-mail/password fields have different names on each page. This makes the pages hard to share code between and easy to get wrong. This fragment should use the same common names as the other log-in pages, and keep its behaviour exactly as it is.

Today this LoginFragment posts BCommonUtil.getIsSupportGoogleService() into isSupportGoogleLogin. It also observes isOpenPassword to switch etPassword between HideReturnsTransformationMethod and PasswordTransformationMethod. When a default e-mail pair is available, it posts the pair's first and second elements into emailInfo and emailVerifyCode. The other log-in pages do the same jobs through different names: googleServiceSupported, isSupportGoogleService, showPassword, account and password. The view models are being made to share one base, with loginRegisterEmailOb, loginRegisterPasswordOb, passwordVisibleOb and googleServiceAvailable. So this fragment has to move to those names too, or it stops compiling. A per-page alias layer would keep the old names working, but it would keep the confusion that the shared fields are meant to remove, so I rename the call sites instead.

Behaviour must not change. The Google flag still goes through postValue, so observers still get it only after the method returns. A null value on the password observable still counts as closed and keeps the field masked. Null pair elements are still posted as null, not as empty strings. The second element now lands in a field named for the password rather than a "verify code". That matches what the other login page already does with its pair. Still, the layout binding expressions for this fragment probably use the old names and need a look. The other fragments, including RegisterFragment and LoginGuideFragment, change the same way. A test should check that toggling passwordVisibleOb switches the transformation method, and that the default e-mail and password reach the shared fields.